The to-do list adapter for approval items binds its rows through calls with single-letter names on the view holder, on Glide and on RequestOptions. Which call sets text, finds a view, changes visibility or loads an image can only be worked out by reading argument types, and overloads such as `a` and `b` do different things depending on what is passed. The adapter should use the libraries' own descriptive method names, matching the other list adapters. What every row shows must not change.

`bindItem` in ZhiyuanToDoListAdapter fills a row from a `ZhiyuanToDoData`. It sets the title, with a fallback to "审批" when the title is empty, and then the content, the sender and create-time line and the receive time. It sets the visibility of the status label, deal button and arrow, and loads one fixed icon with a placeholder and an error image. Every call on the view holder, on Glide and on RequestOptions has a one-letter name. `helper.a` sets text when it gets a String but toggles visibility when it gets a boolean. `helper.b` returns a view when it gets only an id but changes visibility when it also gets a boolean. The Glide chain is `c`, `j`, `b`, `a`, `a`. Nobody can review this adapter without mapping each call by hand.

I'll map each call to its readable counterpart one for one. The text calls become `setText` and `helper.b(id)` becomes `getView`. The status label becomes `setVisible(..., false)` and the deal button and arrow become `setGone(..., true)`, keeping the same arguments. The options become `placeholder` and `error`. The chain becomes `with`, `asBitmap`, `load`, `apply`, `into`. I won't add a wrapper layer or change any logic. Anything more than a rename would make it harder to see that behaviour is preserved. Existing quirks therefore stay as they are: a null sender or time still shows as "null", and every row still gets the same icon.

The same renaming has to go through PushMentListAdapter, CRMCustDynamicAdapter, ApplyAppListAdapter and the `MultiTypeDelegate` overrides (`getItemType`, `registerItemType`), and probably through other adapters that still need a look. A test should check that a bound row ends up with the same texts, the same visibility states and the same icon request as before, including rows with an empty or null title.